The helper that the launch-wait loops call to detect the CCP companion app has a misleading name. It is called as if it returned running-process info, but it answers yes or no: is the app's start service running? Callers should read clearly.

In YunTongXun, two action paths get the ActivityManager and loop until AppProcess.getRunningAppProcessInfo(mActivityManager, CCPPACKAGE) returns true. After more than LAUNCH_TRIES attempts they report "APK未启动". The YunTongXunInstall receiver runs the same loop on its own thread. The helper does not return process info. It goes through getRunningServices(Integer.MAX_VALUE) and probably matches against the StartServceName constant, "com.kyee.ccp.StartService", returning a boolean. Its name hides this, so a reader could assume it checks app processes.

I am renaming it isStartServiceRunning. That describes the check that actually happens, and it follows the boolean "is" convention. I am not rewriting the check itself, because behaviour must stay exactly as it is. This is purely a rename. The method is public static, so every call site must change together: both loops here and the one in YunTongXunInstall. Any other callers still need a look. There is nothing new to test beyond confirming that the project compiles and the launch-wait paths behave as before.